On the product page, the quantity plus and minus buttons move by only one step per tap. To order a larger amount, the customer has to tap over and over. Holding a button should keep stepping the quantity until the finger lifts. Related product cards now have a box the customer can tick, but adding to the cart ignores those ticks: only the page's product is sent. Ticked related products should go into the cart along with it. That includes the offline case, where the item is saved and synced later.

Today the view model's addToCart sends the product id, the quantity, the selected options and always an empty JSONArray as the related-products argument. The offline fallback in the error path, used when there is no network and no itemId being edited, passes the same empty array to getDbHelper().addCartItem. Any tick on a related card therefore never leaves the screen. The Product model is gaining a transient addToCart flag that each card's box sets. I will build the related array once, from product.relatedProductList filtered on addToCart and mapped to entityId. I will compute it before the request, right after the options are read, so the online call and the offline save share one value instead of each rebuilding the list.

For the held quantity buttons, the activity already wires click listeners that step the quantity. The simplest loop is to reuse that click, so limits and binding updates stay where they are. On a long press, I post a Runnable on a main-looper Handler that calls performClick on the button and then reposts itself after 100 ms. Returning true consumes the long press. I keep the handler and the runnable as @JvmField fields so that a touch listener in another class can reach them and remove the callback when the finger lifts. The activity sets that listener on both buttons. The handler and runnable need to be public for this.

Edge cases: if the touch-up never arrives, for example because the gesture is cancelled, the loop would run forever. The dismiss listener needs to handle cancel as well as up. It is worth checking that it does. A second long press replaces repeatRunnable, so any earlier callback should be removed before that happens. An empty selection yields an empty array, which matches today's behaviour.

Tests should pin down these points: a ticked related product shows up in the server's cart line next to the main product, and an unticked one does not. Holding a quantity button raises the quantity by more than one over time and stops once the touch ends. The offline path stores the related ids too.